Services still pass themselves explicitly as the first argument to the request-sending helpers sendRequestSuspend and sendRequestWithResult. That argument is redundant and clutters every call site. Remote battery charge, like the other services, should send its action-status and report requests without naming itself.

RemoteBatteryChargeService makes two calls of this kind. When it refreshes a pending action, it calls sendRequestSuspend(this, RemoteBatteryChargeActionStatusRequest(...)) and matches the result against Success. When it loads the report, it calls sendRequestWithResult(this, RemoteBatteryChargeReportRequest(...), resultHandler). The helpers are probably now defined so that the service is the receiver. That would make the explicit `this` wrong, or at least a mismatch with the new signature. The same adjustment is going through RemoteDepartureTimeService, ServiceAppointmentService and RemoteVehicleTrackerService. In RemoteVehicleTrackerService, the call inside a lambda used to qualify the argument as this@RemoteVehicleTrackerService.

Here I only drop the service argument and keep the request and the handler as they are. The request construction, the `when` branches and the resultHandler stay unchanged. No call in this class sits inside a nested lambda, so the implicit receiver is the service itself and no qualified receiver is needed. I still need to check the helper's final signature. A test should confirm that the status refresh still maps Success to a refresh status, and that the report result still reaches resultHandler.